Deleting a recording that sits directly above a native ad row in the recordings list can break the list: the ad row is re-bound and its ad view cannot be placed again. Deleting any recording should work, with the remaining recordings and the ad still shown.

In the ads branch of onBindViewHolder, the AdView comes from the list item via getAd_View(), so the same instance is attached on every bind. Today the code only clears holder_ad.ads_container when it has children. That covers rebinding into the same holder. But when a row above is deleted, positions shift and the ad item can be bound into a different MyAdsViewHolder. The view is then still a child of the old container, and since a view can have only one parent, adding it to the new container probably throws.

So before the existing clearing step, I take the bound ad view and, if getParent() is not null, remove it from that parent. Clearing only the current container cannot help, because the parent is another holder's container. The existing removeAllViews on the recycled container stays, so each container keeps at most one ad view. The test should set the Facebook multi-ad flag, insert an ad at index 1 below the top recording, delete that recording, and check that the other recording still renders, the deleted recording's file is gone, and there is one song row.